UI helper code is split across two classes, UiHelper and UiHelper2. Screens import one or both and call snow, fade and drawable helpers from whichever holds them. This makes it hard to find a helper or to know which class to extend. The wanted outcome is a single UiHelper class holding all of these helpers, with every screen calling them through it and behaviour unchanged.

In GameResultScreen, the end screen adds a snow effect through UiHelper2.addSnow, and fadeIn/fadeOut toggle rateGroup with UiHelper2.fadeToggle at 0.2 seconds. MainMenuScreen, HelpPopup and QuizScreen call the same class, and QuizScreen imports both UiHelper and UiHelper2. I plan to move addSnow, tintActor, addListener, addListenerByName, fadeToggle, fadeToggleFast, fadeWithAction, fadeAll and setText into UiHelper, keeping their bodies as they are. I would rather merge than have one class forward to the other, because forwarding keeps two names alive for the same thing. fadeToggle's semantics must carry over exactly: direction 0 hides the actor when the fade ends, and any other value shows it first. The names addFadeIn and addFadeOut are unclear about which does which, so I am copying the calls as written and not renaming them.

Every caller needs its import and call sites switched over, including files I have not opened yet, so I will search the project for UiHelper2. Whether UiHelper2 can then be deleted depends on that search. A test should check that fadeToggle with direction 0 leaves rateGroup invisible after the fade, and that direction 1 makes it visible.